The generated adapter files in com.cyneria.api.type.adapter import JsonReader, JsonWriter, Adapter, CustomScalarAdapters and UploadAdapter from short, unclear packages such as dc and zb. These should come from the real Apollo Kotlin packages so the adapters compile against the library the app uses.

In UploadImageInput_InputAdapter, JsonReader and JsonWriter come from a package named dc. Adapter, CustomScalarAdapters and UploadAdapter come from one named zb. Those names match nothing in Apollo's API, and other adapters in the same package are split across yet more names: json, api, apollo, E3 and I3. So the adapters do not agree on a single Apollo runtime. I point each import at com.apollographql.apollo3.api, and at its json subpackage for the reader and writer. The object body keeps the same Adapter<UploadImageInput> signature, so only the imports need to change.

The same fix has to reach every sibling adapter. Where a file uses short aliases like f_2 or m0_2, I can keep the alias names and bind them to the real types with import-as. The obscure calls such as b_2.e or writer.I0 get the real names: PresentAdapter, NullableAdapter, ListAdapter and writer.name. Any other generated files still on the old packages probably need a look too. The test is that the module compiles, and that an upload input still goes through UploadAdapter when it is serialized.